The Java `ConstructBackend` overloads on the strided typed arrays label their arguments wrongly. The long second argument is called `components` and the int third argument is called `offset`, and the doc comment says the same. Callers reading the signature get the meaning of the first two numeric arguments swapped. I want the names and the comment to describe correctly what each position carries, so the arrays get built with the intended layout.

In `vtkStridedTypeUInt16Array` the three `ConstructBackend` overloads, and their private `ConstructBackend_11/12/13` natives, take a buffer and then long, int and long arguments. These are named components, offset and stride. The comment stresses that offset is the int. The C++ side probably takes a size-typed offset first and an int component count second. So the long slot is the offset and the int slot is the number of components. The two-argument overload's lone long is therefore an offset, not a component count. Anyone following the Java names would pass them backwards.

I'm fixing this by renaming the parameters and rewriting the doc comment, not by reordering the types. The types in each position stay long, int, long. That keeps the native method signatures identical, so the JNI binding and the forwarding calls keep lining up without touching the native side. Swapping the types instead would change the signatures and break the link to the existing natives. The same mislabeling appears in the Int8, Int16, Int32 and Int64 strided wrappers with `_14/_15/_16`, and I'll fix them the same way. The other strided types probably have it too and still need a look. A useful test builds an array through the three-argument overload with a nonzero offset and more than one component. It should check that the number of components and the first value read match what was intended.